TokenFetcher takes a phone login but names its inputs `code` and `accessToken`, as if it handled an OAuth-style exchange. Anyone reading or calling it can easily pass the wrong values. The fields and constructor parameters should say plainly that they hold a phone number and a password.

Right now TokenFetcher keeps `code` and `accessToken`. `fetchToken` passes `code` as the first argument to `api.loginByPhone` and `StringUtils.md5Short(accessToken)` as the second. So in practice `code` is the phone number and `accessToken` is the plain password, which gets hashed before sending. The names point to a token exchange that never happens. That is how a caller can end up passing a real access token where a password is expected. Renaming the fields and constructor parameters to `phone` and `password` makes the intent clear. Adding a separate credentials type would be heavier than this mix-up needs.

The rename changes no behaviour. The argument order in the constructor stays the same, and `loginByPhone` still gets the phone and the hashed password in the same positions. Callers that construct TokenFetcher positionally need no edit, though they probably deserve a look to confirm they already pass phone then password. A test should check that `loginByPhone` receives the phone unchanged and the `md5Short` of the password.